The inquiry order detail screen decides which button, label, icon and navigation target to use by comparing orders against bare numbers: 201 through 203, 211 through 218, and 501 for the inquiry module. Nobody can tell what these mean without hunting through comments, and the same codes are repeated across the order list, message, package and submit screens. I want every one of these comparisons to use named, shared values so the intent is readable and one definition governs each code. What users see and where taps lead must not change.

Right now the detail activity sends orders below 204 through their `status` and everything else through `service_status`. Each branch then checks a specific literal. On tap, 201 opens `PayInfoActivity`, using `TYPE_INQUIRY` when the module is 501 and `TYPE_VIDEO` otherwise. A service status of 215 or 214 reopens `InquiryMessageActivity`, and every other case goes to `DoctorInfoNewActivity`. Cancel confirms when the status is 201 and asks for a reason when the service status is 211. The big status switch sets a label and icon for each of 201, 202/216, 203, 214, 215, 211, 212, 213, 217 and 218. The coupon text gets "(已退回)" appended for 202 or 203.

None of this logic is wrong. The problem is the unlabeled literals. The explanatory comments exist only to decode the numbers, and the same codes show up in other screens. `OrderListActivity` switches on 501/502/503. `InquiryMessageActivity` checks 501 and 502. `SCSPackageDetailActivity` and `InquirySubmit3Fragment` assign and compare 501 and 502. If one copy drifts, those screens quietly disagree.

My plan is two sets of named values. An `OrderStatus` set covers the order and service states: `TO_BE_PAID`, `PAID_CANCLE`, `PAY_TIME_OUT`, `TO_BE_CHECKED`, `CHECKED_CANCLE`, `CHECKED_REFUSED`, `TO_BE_SERVICED`, `PROCESSING`, `CANCELED`, `COMPLETE` and `NOT_SERVICE`. An `InquiryType` set in the inquiry order package covers `GRAPHIC`, `VIDEO` and `REMOTE`. I am not switching to enums. The values come straight off the network as ints, are stored in int fields such as `CurrentDoctorInfoHolder.inquiryType`, and are used as Java `case` labels and Kotlin `when` branches. That means they have to be compile-time int constants, `static final int` or `const val`, or the switches won't compile. Enums would require mapping everywhere the beans are read, and that is a much bigger change than making the code readable. `OrderStatus` may already exist somewhere in the project. I still need to check that before adding it, and if it exists, confirm its values.

Behaviour must be byte-for-byte the same. The `status < 204` threshold is a range boundary, not a single state, so I am leaving it as a literal. The `case 202: case 216` grouping keeps both labels, now as `PAID_CANCLE` and `CANCELED`, and the ternary still gives `TYPE_INQUIRY` only for `GRAPHIC`. The existing comments still cite the raw numbers. That is acceptable, because they document the server values the names stand for.

Other screens are being converted alongside this one. The `when` in `OrderListActivity` still uses bare 214 and 215 for its status labels, and I need to decide whether those should use `OrderStatus` too. `InquiryMessageActivity` also still assigns `status = 103`, which belongs to some other code family, so I should not fold it into these sets. I will also search for any remaining 501/502/503 comparisons that were missed.

A test should pin each constant to its numeric value: 201, 202, 203, 211 through 218, and 501, 502, 503. A typo in a constant would otherwise compile and silently misroute orders. Beyond that, a small check of the tap routing would help. It should confirm that an unpaid order with module 501 opens payment as inquiry and one with 502 opens it as video, that service statuses 214 and 215 open messaging, and that 211 opens the cancel-reason screen.